The chat input binding, along with several sibling binding classes in the chat and lucky-draw screens, does not build. Its view lookups read ids from a nested holder on R that does not resolve. Other bindings use a second, differently named holder, and that one fails the same way. Every bind call in these classes should look up its views through the normal view-id resources. That way the module compiles and the chat input panel, badge dialog, anchor links and lucky-draw screen can be inflated and bound again. Nothing about which views are found or how a missing one is reported should change.

Right now the bind method of ChatViewInputBinding walks through each view in a labelled missingId block. For every view it assigns id to a constant, calls rootView.findViewById(id), casts the result to the expected type and breaks out of the block if the result is null. The constants all come from R.ViewIds: badgeView, bottomLayout, chatGif, the hot text views, inputEt, sendTv, shutUpTv and the rest. ChatAnchorLinksBinding and ChatDialogMyBadgeBinding follow the same pattern, and NugActivityLuckyDrawBinding reads from R.ResourceIds instead.

The trouble is the nested holder names. Android places view ids in the nested class R.id, and the resource tooling emits nothing called ViewIds or ResourceIds. So every one of these references probably fails to resolve, and the module does not compile. The names inside the holder (badgeView, inputEt, marqueeViewFl and so on) look like ordinary layout ids, so only the holder segment is wrong, not the individual names. Still, each one needs to match an android:id in the corresponding layout, and I'll confirm that when I point the references at R.id.

One option would be to add ViewIds and ResourceIds classes that forward to R.id, which would leave every call site untouched. I don't want that. It introduces a parallel naming scheme that the resource tooling knows nothing about, it would drift whenever someone adds a layout id, and it hides the real convention from anyone reading the bindings. Pointing each lookup straight at R.id is the conventional form and keeps these classes consistent with how views are looked up elsewhere. I won't touch anything besides that one segment.

The lookup order and the control flow should stay exactly as they are. The comments in these classes spell out that order decides which id gets reported when several views are missing. I'm not reordering anything, so the first failing lookup, and the id it leaves in the variable, stays the same. The casts in ChatViewInputBinding, for example to FansBadgeView, LiveChatMenuPanel and RoundTextView, remain as written. So do the uncast assignments in the other bindings. There's one subtlety noted in ChatDialogMyBadgeBinding: findViewById also matches the root view itself. An id placed on the root therefore still satisfies its lookup, and that behaviour doesn't depend on which holder the constant comes from. marqueeView and marqueeViewFl appear in both the input and anchor-links bindings with different view types. That's fine as long as each layout declares them, because the id constant is shared while the view type stays local to each binding.

This isn't confined to one file. The same wrong holders show up across several binding classes, and others in the project probably use them too. I'll search the whole project for R.ViewIds and R.ResourceIds and convert every occurrence, so the build doesn't just move on to the next broken file. I also want to check that nothing else refers to those holder names as types, because such references would break once the holders disappear from use.

For tests, the most useful check inflates each affected layout and calls bind. It should confirm that every field is non-null and has the expected type. A second check should remove one view's id from a test layout and confirm that bind throws, and that the reported id names the first view missing in lookup order. Together these show that the lookups resolve against real layout ids and that the failure reporting has kept its order.